The blurb-opened click handler routes taps through an unclear static helper on the details fragment. Opening a blurb from the list should show the owner's options for that blurb, so that the owner's menu comes up on click, and the handler should say so plainly.

Today the listener's onBlurbClick ignores the widget and the position. It passes the fragment and the blurb to the static BlurbDetailsBaseFragment.openBlurb. Its doc comment describes it only against BlurbSelectedListener in terms of openBlurb versus selectBlurb, and those names don't say what the user actually sees. The sibling listeners and runnables are getting the same treatment. Each one calls a fragment method named for its real action, such as showCommentOptions, playVideo or confirmDelete. So here the click should call fragment.showOwnerOptions(blurb) directly on the instance.

The javadoc has to change along with it. It should say this listener differs from BlurbSelectedListener only in calling showOwnerOptions where the other calls showCommentOptions. BlurbSelectedListener's javadoc is already updated to match, so the two comments agree. A test should check that a click passes exactly the clicked blurb to showOwnerOptions and never reaches showCommentOptions.